FragmentListPagerAdapter extends a superclass with an unclear name, `y_2`, and overrides a method called `g()`. Neither name says what it means. The adapter should extend the standard AndroidX FragmentPagerAdapter and override its real position method, so readers and the compiler can check its behaviour against the documented API.

Right now the class imports `androidx.fragment.app.y_2` and extends it. The override of `g()` always returns -2, and the comment says as much. That -2 matches the "position none" value that FragmentPagerAdapter's getItemPosition is documented to return when the pager should recreate pages. So I think `g()` is meant to be that callback. I'll switch the superclass to FragmentPagerAdapter and rename the override to getItemPosition(Object object). The return value stays -2, so the refresh behaviour does not change. The same kind of rename is happening elsewhere, for example `h4.c_2` becoming BaseQuickAdapter with convert. This keeps the codebase consistent.

The other overrides and the constructor in this class may also use unclear names. I still need to check them against FragmentPagerAdapter's abstract methods, getItem and getCount, or the class won't compile. The `@Override` annotation will flag any mismatch. A test should check that getItemPosition returns -2 for any object. It should also check that the pager shows the fragments in list order.